In HttpGetRequest, the parameters of appendQueryParams are named str and map. That hides what the method takes: a base URL and a set of query parameters. Callers and reviewers have to read the body or the Javadoc to work it out. The parameters should have descriptive names. The public signature order and the URL-building behavior must stay exactly the same.

The method returns the URL untouched when the map is empty. Otherwise it walks the entries with an iterator and joins them into key=value pairs with "&". It returns the original URL if the built string ends up empty. Then it picks among three cases: the URL already has "?" and ends in "&", it has "?" without a trailing "&" so one is prepended, or it has no "?" and one is inserted. All of that logic is fine. The only problem is that str and map say nothing about the roles of the two arguments. I am renaming them to url and params and changing every use inside the body to match, including the iterator source and the four return paths. Nothing else in the method changes. Java callers pass arguments by position, so they need no edits.

Tests should pin the existing behavior so the rename can be seen to be neutral. An empty map returns the URL as is. A URL without "?" gains "?a=1". A URL with "?" but no trailing "&" gains "&a=1". A URL ending in "&" gets the pairs appended directly. A null value still writes its key, as in "a=1&b=".